The dialog that confirms a successful transaction casts each `findViewById` result to `TextView`. Newer platform and support library versions make `findViewById` generic, so these casts are redundant and flagged by lint. They should go, keeping the UI code clean and consistent with the rest of the app.

In `init()`, after `setContentView(R.layout.dialog_successful_transaction)`, the dialog looks up `tvInvoice`, `tvDate`, `tvAmount` and `tvTotalValue`, each with an explicit `(TextView)` cast. Since `findViewById` on `Dialog` is now generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. The casts add only noise and lint warnings. Removing them leaves the behaviour the same. A mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast implicitly. This relies on the project building against an API level where the generic signature exists, which is probably already the case given the warnings.

The same cleanup is going on across the adapters' view holders and the purchase-number dialog. I'm keeping the scope to dropping casts, not moving to view binding, so the diff stays mechanical and easy to review. A few casts elsewhere may still need a look. No new test is needed. The existing build, plus a quick check that the dialog still opens and fills in its fields, covers it.